Fetching an attachment that is registered only as a delegate is not thread-safe. If two requests ask for the same delegate attachment at once, both can copy it into a new attachment file, leaving a duplicate copy. The delegate store is also a plain HashMap that is written and read from different threads. Each delegate should be copied exactly once, and concurrent access should be reliable.

Right now `getAttachment` looks up the id in `attachmentMap`, which is concurrent. On a miss it falls back to `delegateAttachMap`, copies that entry into a new attachment file, and after that serves it from `attachmentMap`. The method itself has no lock. Two threads can both miss in `attachmentMap`, both find the delegate, and both do the copy. Separately, `delegateAttachMap` is an unsynchronized `HashMap`, and `putDelegateAttachment` writes to it from whatever thread registers attachments. Its own comment even points out how it differs from the concurrent `attachmentMap`.

Swapping in a `ConcurrentHashMap` for the delegate map would not be enough. The race is a check-then-copy across two maps, so it needs one lock around the whole sequence. I'll make `getAttachment` a static synchronized method. That lock does not cover `putDelegateAttachment`, which stays unsynchronized, so I'll also wrap the delegate map with `Collections.synchronizedMap`. I'll update both comments to match. The null-id and unknown-id paths should still return null. A test should call `getAttachment` for one delegate id from several threads at once, then check that every caller gets the same attachment and that only one copy is made.